The teacher assessment page opens a web view whose address is built by gluing the student's name, sex, class id and device IMEI directly into the query string. Names in Chinese, or values containing spaces, ampersands or other reserved characters, reach the page garbled or split into the wrong parameters. The page is also fetched over plain http, while the comparison pages elsewhere in the app are moving to https. The assessment page should load over https, and each of those four values should arrive at the page exactly as the app holds it, on first open and again on resume.

Today `EvaluatActivity` builds the assessment address in two places, once during setup and again in `onResume`. In each place it checks whether `display.getWidth()` equals 1776, but both branches load the same http address. The address concatenates `name`, `sex`, `classId` and `imei` raw into the query, then appends the jsessionid from `SPreference.getjsessionid(this)`. So a name like 张伟 goes out as raw characters. A value holding '&' or '=' would break the parameter layout the page parses.

The fix has two parts. The scheme moves from http to https in all four `loadUrl` calls, which matches the comparison fragments that are switching to https at the same time. Each of the four user-derived values is wrapped in `android.net.Uri.encode`. I prefer `Uri.encode` over `java.net.URLEncoder`. It percent-encodes with UTF-8 and writes a space as %20 rather than '+'. It also throws no checked exception, so the long one-line calls stay readable. The jsessionid is appended as before. It comes from preferences rather than user input, so I leave it as it is.

On edge cases: plain ASCII digits such as the sex "0", class id "11" and a numeric IMEI pass through `Uri.encode` unchanged, so the rest of the address keeps its current form. If any extra is missing, `Uri.encode(null)` returns null and concatenation still yields the text "null", exactly as it does now. The page's JavaScript probably decodes parameters already, since a browser would hand it decoded values. That is worth a quick look on the web side all the same. The import of `android.net.Uri` has to be added.

The test that opens this activity with name 张伟, sex 0, class id 11 and IMEI 861234000000111 needs its expected address updated. It should pin the https scheme, the name as %E5%BC%A0%E4%BC%9F, the numeric values unchanged, and the jsessionid appended as the last parameter. The test for the compare fragment's https address moves in step.